The name-resolution code for multi-part names carries small bits of noise. The slow check builds its exception message through a suppressed, pointless local variable. There are doubled parentheses around arguments. The enum lookup result is named as if it held qualified names rather than an enum item. This is part of a wider cleanup of redundant casts and parentheses, and behaviour must not change.

In LongNamesFixer, the DO_SLOW_CHECK branch declares a local `condition` holding an empty string, suppresses a KotlinConstantConditions warning on it, and passes it to IllegalStateException when `node.nameParts.singleOrNull()` is non-null. Passing the empty string literal directly does the same thing and needs no suppression. `ArrayDeque((node.nameParts))` has one pair of parentheses too many. The value returned by `EnumFixer.getEnumItem` is called `enumQNames`, yet the code reads `.data.single()` and `.type` from it. Naming it `enumItem` matches the function it comes from and reads better next to `ownerName: QNames?`, which really is a set of names.

This is purely cosmetic, so I need to keep the semantics exact. The exception still fires for single-part names with an empty message. The deque still starts from the same parts. The enum branch still returns a synthetic StructureExpression that keeps the node position. The other files in the same sweep drop redundant casts to IDeepCopyable and IQueryNode, plus some extra parentheses. Those casts are probably unnecessary because the static types already provide the members, which is worth confirming when they compile. No new tests are needed. The existing name-resolution tests for Table.Field, enum items and plain field chains should pass unchanged.